The subscriptions list item no longer builds against the current shared helpers. Its avatar loading, overflow menu, bank colouring, win/loss/draw percentages, end-date formatting and rounding calls still use names the helpers no longer offer. The holder should bind a subscription exactly as before: avatar, menu, rounded bank with its sign and colour, the "from – to" dates, the months or days left, and the three result bars. It should do this against the helpers as they are now named. Until it does, the subscriptions screen cannot ship with the rest of the app.

Today `SubscriptionsViewHolder` does its binding through a handful of shared helpers. It loads the avatar with `loadTeamLogo` and opens the overflow menu with `menuHelper.showMenu`. It colours the bank with `ApplicationUtils.positiveColor` and `negativeColor`. It sizes the result bars with `drawsPercent`, `losePercent` and `winPercent`, and it formats the end date with an extension-style `to.formatDateTimeString("yyyy-MM-dd")`. Rounding of the bank and the month count goes through `kotlin.math.rint`. None of these match what the helpers now expose, so the class fails to compile while the neighbouring screens are being moved over.

The helpers now use these names: `loadImage` for any remote image, `menuHelper.show`, and getter-style names on `ApplicationUtils` (`getPositiveColor`, `getNegativeColor`, `getDrawsPercent`, `getLossesPercent`, `getWinsPercent`). Date formatting is a plain function that takes the value and the pattern, `formatDateTimeString(to, "yyyy-MM-dd")`. `FriendsViewHolder`, `PredictionDetailsFragment` and `UserChartAdapter` are moving to the same names, including `getWinsPercent` and `getLossesPercent`. I want this holder to follow the same convention rather than keep local aliases. A shim layer that maps old names to new would only hide the drift, and it would go stale again the next time the helpers are touched.

For rounding I'm switching to `kotlin.math.round`, which takes both the `Double` bank value and the `Float` result of `daysNumber / 30f`. As far as I know it rounds ties to the even integer, which is the same behaviour `rint` has, so I don't expect the displayed numbers to shift. A test should still pin this down. `roundToInt` would be the other obvious choice, but it rounds ties upward, and that would quietly change values at the .5 boundary. I'm avoiding that on purpose.

The surrounding logic stays as it is. A null `bankRaw` still skips the division by 100 and becomes 0.0. The bank string still gets a plus prefix when the rounded value is zero or more. The colour is still the positive one only when `bankRounded > 0`, so zero takes the negative colour, the same as before. Months are still used only when `daysNumber > 30`. The dates line is still shown only when both `dateFrom` and `dateTo` are non-null via `letIfAllNonNull2`, and the `from` part is still interpolated unformatted. I still need to check that `formatDateTimeString` resolves as a top-level function from here, with an import if needed. I also need to check that the percentage getters behave when win, lose and draws are all zero, since the bars depend on them.

Nothing else in this file needs to move. The click on the avatar still calls `callback.onKapperClick(subs.id)`, and the menu is still anchored to `menuButton` with the current `userSubscription`. The `loadTeamLogo` import becomes `loadImage`. Any other callers of the old names elsewhere in the project still need a look, so the whole module compiles together.

A test should pin down `formatBank` for a positive value, a negative value, zero and null. It should check the sign prefix and that zero gets the negative colour. Another test should cover the month and day text right at 30 and 31 days, and at a half-month tie such as 45 or 75 days. A third should check that the dates line is hidden when `dateFrom` is null and shows the end date in yyyy-MM-dd form when both dates are present.